The activity's fields for its screen fragments have misleading names. compareController holds the card scan screen, authController the card capture screen, apiClient the card guide, and videoRecorder the portrait capture screen. Code that hands off captured frames reads wrongly and confuses maintainers. Each field should be named for the fragment it holds.

Today, when CameraFragment3 finishes saving a picture, it decodes the file and crops the bitmap. It then routes on facing: 0 goes to getIdgActivity().compareController.onCardImagesCaptured and 1 to authController.onFramesCaptured. Any other value hands the decoded and cropped bitmaps to no fragment and only recycles them. The tests declare activity.compareController as a CardScanFragment, and CameraFragment2 assigns videoRecorder to a CaptureFragment. The names point to controllers, auth and recording, which these objects do not appear to be. The routing itself is right; only the field names mislead. So I am renaming the fields, not adding aliases or wrapper accessors, because keeping two names for one fragment would keep the confusion alive. The new names are cardScanFragment, cardCaptureFragment, cardGuideFragment and portraitCaptureFragment.

The rename has to reach every reference. That covers the activity class, CameraFragment2, PictureSaveCallback and the Robolectric tests such as IntentOptionsTest, CardJobsTest and CardScreensTest, plus any further places a project-wide search turns up. The comment above the facing branch has to be updated to match. Behaviour must not change. The existing tests that drive onCardImagesCaptured and onFramesCaptured and click captureLayout, captureButton and helpLayout should pass unchanged apart from the names. That shows the front, rear and portrait routing still reaches the same fragments.